The questions pager adapter extends an oddly named base class, s_2, and overrides a method called a. It also builds each page's module with a questionNumber argument. These names don't match the FragmentPagerAdapter API or the module's current parameter. Please bring the adapter in line so it reads clearly and keeps building.

Today QuestionsPagerAdapter subclasses s_2 and overrides a(position). From that method it returns an AnswerOneQuestionFragment whose AnswerOneQuestionModule gets questionNumber = questionNumbers[position] and showQuestionsNumber = true. The names s_2 and a are unclear. The shape of the override, which takes a position and returns a Fragment, matches FragmentPagerAdapter.getItem, so I am switching the import, the superclass and the override to that API. Neighbouring code is moving the same way: the controller now uses isDetached, fragmentManager and popBackStack in place of c0, C and U0.

The module's constructor parameter is probably named questionId now, so the call site needs that name. It still passes the same value from questionNumbers, and showQuestionsNumber stays true. The page count is described as following the list, so that remains tied to questionNumbers. I should check that AnswerOneQuestionModule really declares questionId and that nothing else still calls a(). A test could confirm that getItem(i) yields a fragment whose module carries questionNumbers[i] and shows the number.